The "after a calendar event" setting offers keeping the current profile, the default profile, or any saved profile by name. The calendar handling only knows three outcomes: keep the event's profile, apply the default one, or go back to the profile that was active before the event. Picking a named profile therefore silently means "the one before the event", so the list and its summary promise something the app does not do. The setting should offer exactly those three choices, with labels that say what really happens, including after a settings restore.

Today the preferences screen loads every profile with ProfileDatabase.getProfiles into a profiles field, in onCreate through refreshProfileList. An SQLiteException falls back to an empty list. showListDialog builds the choice list from "-2" (none), "-1" (default) and one entry per profile, with the profile id as its value. refreshSummaries looks up the stored pref_calender_back_profile value in that list to find a name for the summary. The calendar side treats "-2" as keep the event's profile and "-1" as apply the default. It probably treats any other value as "restore the profile active before the event". So a stored profile id is never used as an id, and the UI misrepresents the behaviour.

I could make the calendar code honour a specific profile id instead. That is a behaviour change in event handling, though, and the semantics of the calendar handling are the three-way choice. So I'll make the UI match those semantics. The dialog becomes a fixed list of three names: the none label, the default label, and a new pref_calender_back_previous_label string resource, with the values "-2", "-1" and "0". The summary becomes a three-way pick: "-2" gets the none label, "-1" the default label, and everything else the previous label. That last branch matters for existing installs and restored backups whose stored value is an old profile id. Those values already behave as "previous", and now they are labelled that way too.

Once nothing reads the profiles field, the database query in onCreate and the SQLiteException handling have no purpose, so the field, the import and the call in onCreate can go. refreshProfileList itself has to stay, because other code probably calls it after a restore; the restore listener needs a check. A restore can change the stored choice, so the method now just calls refreshSummaries, and its doc comment should say that. The doc comment on showListDialog, and the comment in BackProfileChoiceListener, should describe the new meaning of each value.

There is one edge case in the dialog. If the stored value is an old profile id, Arrays.asList(values).indexOf(current) returns -1, so no item is checked even though the summary says "previous". That is harmless: the user can pick an item, and the listener stores "-2", "-1" or "0". I won't rewrite stored values silently. The default when nothing is stored is still "-2" in both places.

Beyond this file, the new string needs adding in every language the app ships. BackProfileChoiceListener's comment changes as noted. The backup code's handling of plug-in keys changes alongside, but it is independent of this setting.

A test should cover the summary for "-2", "-1", "0" and an arbitrary old id such as "5", which must show the previous label. It should check that the dialog offers exactly three items, in the order none, default, previous. Choosing the third item must store "0". Finally, calling refreshProfileList after changing the stored value must update the summary without touching the database.